The bottom sheet accessibility binder builds its dismiss action from an opaque, meaningless class reference. That makes the code hard to read and maintain. It should refer to the same clearly named action wrapper that other call sites are moving to, with no change in behaviour.

In LazyGridItemsBinder, the sheet branch casts `onResult` to a `() -> Unit` and wraps it in `t0_2(onDismiss, 0)` to get `dismissAction`. It then always registers that action on the configuration, and at most one of expand or collapse follows. The name `t0_2` says nothing about what it does. Other files, such as DownloadRowContent, are switching the same class to `ActionLambda` under androidx.compose.material3, so I am doing the same here. The integer tag stays 0, so the same variant is chosen. The other file keeps its own tag of 4 unchanged. Only the import and the constructor name change.

I am leaving the `B0.i_2`, `B0.h_2` and `B0.a_2` references alone. That keeps this step narrow. They probably need the same treatment later, and that needs a look. I still have to confirm that `ActionLambda` has the same constructor signature and that no other file still imports `I.t0_2`. Otherwise the build breaks. A test should check that the dismiss action is still registered and that invoking it calls `onDismiss`.